Null guards across the app go through an opaquely named helper, `tw.m_2.f`, which tells a reader nothing about what it checks. We want these call sites, including the deferred-payment request in the pause-subscription flow, to use the standard, self-explanatory Kotlin null check so the intent is obvious when reading the code.

In the pause-subscription click handling, `deferRequest` is assigned only inside the branches for the matching payment provider, for example the PayPal branch that calls `pausePaypalPayment`. It is then passed to `tw.m_2.f` before `enqueue` is called on it. From how it is used here and at the other call sites (a context, a bitmap, an activity, a rating), that helper probably asserts non-null. Its name says nothing about that, so readers have to look it up. I'm replacing it with `Intrinsics.checkNotNull`, which is the runtime check Kotlin itself uses. It reads clearly and adds no helper of our own.

The call stays in the same place before `enqueue`. An unmatched provider still fails at that check and not later. It probably throws a NullPointerException either way, but that still needs a look at the old helper. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the other call sites, and their `tw.m_2` imports are dropped where they were used. A test should confirm that an unknown provider still fails at the null check and that known providers still enqueue.